The map content view no longer builds, because the circle, donut and marker composables now take different parameter names: the circle wants its center, the donut wants its outer radius as its radius, and the marker info wants its icon as a map marker icon. Update these call sites so circles, donuts and markers render again as before.

MapContentItemsView walks the map content items and draws each one. A circle becomes Circle with the converted Google coordinates and the item's radius. A donut becomes Donut with its center, the item's maxRadius as the outer radius and minRadius as the inner radius. A marker becomes BasicMapMarker with a BasicMapMarkerInfo whose icon comes from mapping each image case to a MapMarkerIcon. The signatures of these composables have probably changed elsewhere in the project, so the named arguments coordinates, outerRadius and icon no longer match.

The fix is only a rename at each call site: center for the circle, radius for the donut's outer edge, mapMarkerIcon for the marker. The values stay as they are, so maxRadius must still go into radius and not be swapped with innerRadius. I still need to check any other callers of Circle, Donut and BasicMapMarkerInfo across the project. A test or preview should confirm that the circle and donut are centred on the item's coordinates, that the donut's hole uses minRadius, and that each marker image still maps to the right icon.